The success check on server replies uses a bare 200 literal, copied separately into each screen's response handler. The success code should be defined in one shared place so every screen treats it the same way and it can be changed in one spot.

In MyEquipment's onRequestComplete, a MyEquipModel reply counts as successful only when getCode() equals the literal 200. On success the adapter is cleared and then refilled. The same literal appears in the login, feedback, change-password, add-equipment, energy, message, activity, fault and mode-choice screens, and in the personal-center fragment. Each copy compares against its own number, so a change to the server's success code would need every handler edited by hand, and any one that is missed would quietly fail.

I want one shared constant, RESULT_CODE, in the existing XqStatic utility class, set to 200. Each handler imports it and compares against it. The branches stay as they are, including the clear-then-add order here. I'll keep the plain equality check rather than adding a helper method, because the handlers do different things on success. I also still need to search for any other remaining literal 200 comparisons. A test should confirm that a 200 reply fills the adapter and that any other code leaves it unchanged.